Calling RemainderTracePrinter.printThreeModZero always throws ArithmeticException, because its divisor works out to zero, so its line never prints. The method should take a remainder by a nonzero value and write its line like the other remainder methods, so callers need no try/catch.

Right now printThreeModZero builds its divisor as 0xfffffffe XOR 0xfffffffe. Any value XORed with itself is zero, so 3 % modRhs throws ArithmeticException every time and the println is never reached. The Javadoc and the inline comment both describe that failure as the intended behavior. The same zero-divisor pattern runs through several sibling probe classes, and the test around them asserts throws and empty output. The goal is for every one of these methods to print its line.

The smallest fix keeps the XOR shape and changes the right operand to 0. That gives 0xfffffffe, which is -2. Java's remainder takes the sign of the dividend, so 3 % -2 is 1, with no exception. The comment should say this, and the Javadoc about never reaching the println goes away. The other probe classes get the same treatment. The shared test should then call printThreeModZero directly and expect its exact line in order with the others, instead of asserting that it throws.